When the foreign wealth field (HA4_NVermoegenAusland) has a typed value and a foreign parcel with a tax value is then added in the properties table, the field keeps showing the typed amount. It should take the parcel's value instead. The form's rules lock the field through its visibility setting, but today that setting does not affect whether the field counts as manually entered. The result is that a stale user figure beats data that should take precedence. A field that the form locks should fall back to its calculated value even after the user typed into it.

Today the element has two separate notions that should agree. One is the `manual` boolean, set when a value is typed. The other is the `flags` bitmask, which uses values like 5, 7, 13, 29 and 31. Every override query, including `isOverridden`, `isManual`, `isUserEntered`, `isCalculated` and `isOverwritten`, reads `manual` alone. `markOverride` only mirrors it into bit 2 when bit 8 is set, and otherwise leaves the flags untouched. `setVisibility` does not touch the flags at all. It stores a "visibility" property, even though the comment on `setFlags` already lists setMode, setStyle and setAccessMode as names for the same bitmask.

That explains the foreign wealth case. The rule that reacts to a foreign parcel tax value probably locks HA4_NVermoegenAusland by setting its visibility to 5. That write goes into an unrelated property, `manual` stays true, and the element keeps treating its typed 5000 as standing over the calculation. Nothing the form does to the flags can take the override away short of the user clearing the field.

I want the flags to be the place where the override lives, so the form's own flag writes can revoke it. First, `setVisibility` becomes another name for `setFlags`, matching its siblings, and the comment gets that name added. Second, `markOverride` always sets bit 2 when a value is typed, not only for bit 8 fields. When the value is not manual, it clears bit 2 only where bit 8 is set and otherwise leaves the flags alone. That way flags a rule set explicitly, such as 7, are not disturbed by a recalculation. Third, `isOverridden` becomes `manual && (flags & 2) != 0`. All the alias getters and their negations delegate to it, so they cannot drift apart again, and `isOverwritten` goes through it too. When a rule sets the flags back to 5, bit 2 drops, the typed value no longer counts, and the calculated 8000 shows through.

I considered a different fix: have `setVisibility` reset `manual` directly. That would lose the typed value rather than just demote it. It would also leave `setMode`, `setStyle` and the other flag setters inconsistent with it. Checking bit 2 in the getter keeps one rule for every path that writes flags.

`setComputed` currently flips `manual` without touching the flags, so it needs to call `markOverride` afterwards. Otherwise setComputed(false) on a field would report no override, because bit 2 is still clear. Some things still need a look. Where `markOverride` is called from `enter` and its relatives, every typing path has to go through it, or a typed value will silently not count. I also need to check whether any caller read the old "visibility" property, since it will no longer be set. Fields whose flags are rewritten to a value that still includes bit 2, such as 7, keep their override, and I think that is intended.

The test should enter 5000 into HA4_NVermoegenAusland and check the value reads 5000. It should then add a row to LA1_TblLiegenschaften, enter 8000 in LA1_ColNSteuerwertAusland, and check the wealth now reads 8000. At the end it should clear the typed value so later tests start clean. It would also be worth keeping an eye on existing tests for bit 8 fields (13, 29), so that override behaviour there is unchanged.